The job tests in this file drive screens by looking a control up with the activity's findViewById and calling performClick or setText on it directly. That passes even when the control is hidden, has no size, or sits behind something else, so a test can go green while a real user could never reach the button or field. The class-details join and publish-topic flows should only pass when every control the test touches is actually on screen in the activity's window, the same rule the other job tests are moving to.

Right now PublishTopicJobTest reaches into ClassDetailsActivity and PublishTopicActivity with plain findViewById. It clicks add_class twice, once to join and once to move on to publishing. It clicks publish_topic_type inside a waitFor loop until the type picker dialog shows. It casts publish_topic_title and publish_topic_content to EditText to fill them, then clicks publish_topic_submit. The logged-out case clicks add_class and expects LoginActivity to open. Nothing checks that any of these views can be seen, so the tests prove the handlers work but not that the screen can be used.

The other job tests are being switched to the shared Screens helper. It has inWindow for looking a view up by id in the activity's window, with a generic type so callers can write Screens.<EditText>inWindow, plus tap, next and waitFor. I'll use inWindow here too so every suite checks reachability in the same way and the checking lives in one place. I won't write a local visibility assertion in this file. I'm leaving the read-only lookups on plain findViewById, namely the add_tv label and the publish_topic_type text read after the picker closes. Those only read what the screen says and are never touched as a user would touch them. The explicit type argument also lets me drop the EditText casts.

Two spots need care. The add_class button is clicked after the join finishes and the label changes to 发表话题, so it has to still be in the window after that update. The type picker click sits inside a polling loop, so inWindow runs again on every pass. If it fails hard while the topic types are still loading, the loop would stop early. I probably need to check whether the view is already laid out at that point. If the Screens lookup turns out stricter than these screens allow, I should fix the screen or the helper rather than go back to findViewById.

The tests should still pin down the same results: the toast reads 加入成功, PublishTopicActivity opens next, the chosen type reads 讨论, publishing finishes the activity, and a logged-out tap leads to LoginActivity. On top of that, each control a user would touch must now be reachable in the window.